The view-binding constructors clear tags with calls like setTag((Object) null), and the explicit cast is clutter that makes these classes harder to read. Plain setTag(null) is wanted, with identical behaviour, consistently across PositionItemBindingImpl and the other binding classes.

In PositionItemBindingImpl the constructor assigns rootLayout from slot 0 and clears its tag. It then clears the tags of tvAccount, tvCommission, tvSwap, tvSide and tvSize, each through setTag((Object) null). The cast does nothing. View has only one single-argument setTag, which takes an Object, so a bare null already resolves to it. The other overload takes a key and a value, so it cannot match a call with one argument. Dropping the cast keeps the resolved method and the runtime effect the same, and the code gets easier to read.

I could keep the cast here for consistency, but the sibling binding classes get the same treatment in this change. Those are LoadImageItemBinding, TwoIconItemBindingImpl, IconTextItemBindingImpl, AccountItemBindingImpl, the three community bindings and PriceInfoBindingImpl, so it is better to change them all together. The views whose tags get cleared, the order of the calls, setRootTag(root) and invalidateAll() all stay exactly as they are. There is no new logic to test. A build would confirm that each call still compiles against the single-argument setTag, and existing binding behaviour should not change.